TaskDispatcher carries dead local reads that do nothing: a worker log tag that is fetched and never used, a scheduler static read into an ignored variable, and a messaging token store pulled into an unused local. They make the dispatch switch harder to read and keep imports alive for no reason. The dispatcher should be free of these no-op statements while behaving exactly as before.

In TaskDispatcher, three branches read a value and drop it. The constraint-tracking branch stores WorkerLog.TAG in a local named tag before setting a RetryResult on the future. Case 10 copies JobInfoSchedulerService.q into a local named ignored before calling jobFinished with the job parameters. Case 17 reads FirebaseMessaging.k into a TokenStore local that is never used. None of these locals is read again. The only lasting effect a plain static read could have is triggering class initialization. Here each class is probably already loaded by the time these branches run, since the branch goes on to use a JobInfoSchedulerService or FirebaseMessaging instance, or a worker in that package. I still want a quick look at WorkerLog to be sure nothing depends on its static setup happening at that point.

The fix is to delete the three statements and the TokenStore and WorkerLog imports that then go unused. I leave JobInfoSchedulerService alone because case 10 still casts to it. The same cleanup also applies to the dead `if (false)` throw and the stray getClass in DispatchRunnable. I am not touching `firebaseMessaging.getClass()` in case 17 in this pass. No behavior should change, so a test only needs to confirm that the retry path still sets a RetryResult, case 10 still calls jobFinished with false, and case 17 still reaches its try block.